The binding class for the `form` layout uses field names whose numbers do not match the view IDs they point to. `editText8` through `editText11` hold `editText_10` through `editText_13`, and `textView4` through `textView9` hold `textView_5` to `textView_7` and `textView_10` to `textView_12`. Comments are needed just to explain this, and it is easy to wire a click listener or a drawable to the wrong field. Each field should carry the same number as its ID suffix, and every caller should keep acting on the same views it does today.

Today `bind` looks up `R.id.editText_10` and stores it in `editText8`, then `editText_11` into `editText9`, `editText_12` into `editText10` and `editText_13` into `editText11`. The TextViews also shift: `textView_5`, `_6` and `_7` go into `textView4` to `textView6`, and `textView_10`, `_11` and `_12` go into `textView7` to `textView9`. The class doc and two inline comments warn about this. The numbering leaves gaps where no `editText_8`, `editText_9`, `textView_4`, `textView_8` or `textView_9` is looked up. The ImageViews and LinearLayouts already match their IDs, so they can stay as they are.

I will rename the fields to follow the IDs. The EditTexts become `editText1` to `editText7`, then `editText10` to `editText13`. The TextViews become `textView1` to `textView3`, `textView5` to `textView7`, and `textView10` to `textView12`. The counts stay the same, with eleven EditTexts and nine TextViews, so the class summary only loses its warning sentence. The constructor signature, the assignments, the local variables in `bind` and the final `new FormBinding(...)` call all have to follow. The constructor Javadoc changes from "editText1 to editText11" to "editText1 to editText13". It also has to note that `editText12` and `editText13` are declared before `editText2`, since field declaration order still does not follow numeric order.

The other option would be to renumber the IDs in the layout to fit the fields. That means editing the XML and possibly other code that refers to those `R.id` values, and the gaps are probably there for a reason in the layout. Renaming the Java names keeps the view tree exactly as it is, and the ID-to-field mapping becomes something anyone can read at a glance.

The risk is in the callers, and it is not caught by the compiler for every field. The names `editText8`, `editText9`, `textView4`, `textView8` and `textView9` disappear, so any leftover reference fails to build, which is useful. But `editText10`, `editText11`, `textView5`, `textView6` and `textView7` keep existing with new meanings. For example, `binding.textView5` used to be `textView_6` and will now be `textView_5`. Code that uses those names will still compile but will touch a different view. The mapping therefore has to be applied all at once, not by chained find-and-replace, or one rename can feed into the next. In `TrackingCarCertificationActivity`, the click listeners, the `textView9` visibility toggle (now `textView12`) and the end-drawable updates all need to move to the new names. Any use of `editText10` or `editText11` in that file, such as in `setFieldsEnabled` or when reading input, still needs a look. Other users of `FormBinding` also need a search.

The behavior of `bind` itself does not change. It does the same lookups in the same order, the same `missingId` exit reports the first ID that is absent, and the cast to `NestedScrollView` still happens last.

A test should inflate `form` and check that every EditText and TextView field's `getId()` equals the `R.id` with the same suffix. That pins the naming rule down so it cannot drift again. A test at the activity level should confirm that clicks and the status-based drawable and visibility changes land on the same views as before, mainly for the five names that survive with a shifted meaning.